The seek coroutine for a listen page casts the player's UI state to AudioPlayerState every time it asks whether audio is playing or which entry is loaded. Those casts, and the import that exists only to support them, are noise. The code should read the state directly, with the same behaviour, matching the other callers being tidied alike.

Right now SeekPageCoroutine reads fragment.getListenViewModel().getUiStateFlow().getValue() twice. The first read takes isPlaying, and it happens before the index check so the same-entry branches can restore the earlier state. The second read takes getIndex() to compare against the entityIndex that comes from getEntityIdxWithIndexPath. Both reads wrap the value in an explicit (AudioPlayerState) cast. The cast is probably redundant because the flow already carries that state type, so getValue() should return it without help. That is worth confirming on the view model's getUiStateFlow signature before I drop the casts. Once they are gone, the AudioPlayerState import has nothing left to serve and goes too.

I'm keeping the two separate reads as they are instead of caching the state in a local. Caching would change when the second read happens, and the aim here is readability only, not behaviour. The same cleanup applies to ResumeOrSeekCoroutine and RefreshToolbarCoroutine. I'll check that each still compiles without the import. Existing seek tests should pass unchanged: seeking to the same entry only reapplies play or pause, and seeking to a different entry reloads with a pending listen.